With the new (CXO) trolley switched on, a shopper who books a delivery slot from the trolley and taps "Checkout" on the slot confirmation does not reach checkout. The flow should go back through the slot screen to the home screen, which then opens checkout with the trolley's current total, just as the trolley's own checkout button does. Separately, when the shopper declines to add a scanned receipt's items to the trolley, the receipt upload can ask to show favourites, and the home screen should open the favourites tab. Both are dead ends today.

Right now the trolley's book-slot observer opens `BookSlotActivity` with a plain `startActivity`, so nothing that screen finishes with ever reaches `AsdaActivity`. The slot confirmation already reports its result with request code 1, and "Checkout" there comes back as result code 4, but `BookSlotFragment` ignores it. So the shopper lands back on the slot screen instead of moving on. `onActivityResult` in `AsdaActivity` also has no branch for the receipt uploader (request 11) asking to go to favourites, so that answer is dropped too.

I'll make the chain explicit. In `BookSlotFragment`, when request 1 returns result 4, I pass the result code and intent on to the host activity and finish it. In `AsdaActivity`, the trolley opens the slot screen for a result (request 13). A result code of 4 with `FeatureSettings.isCXOMigrationEnabled` true then calls `checkout(...)`. I key this on the result code rather than on 13, so any opener that forwards the confirmation's 4 ends up in checkout. The comment I'm leaving says the classic trolley already handles this earlier in the method. I still need to check that branch and confirm it returns first, so the two don't both fire. The order of branches matters: the 4 check must come after the receipt branches but before the request-27 handling.

For the amount, the CXO trolley's checkout button passes a total, and I want to pass the same figure. A small static helper reads `CartManager`'s `CartResponse`, goes through data, cart and `cartPriceSummary`, and returns `itemCost.totalCost`. It returns null if any link is missing, because the cart may not be loaded yet and `checkout` should get null rather than crash. I could instead ask the cart view model for the total, but that ties this path to the trolley fragment being alive, and the cart manager is the shared source. For favourites, a RESULT_OK on 11 whose action is "action_goto_favorites" switches `mFragmentSwitcher` to "favourites" and returns.

The test should follow the booking flow all the way. Tap the confirmation's `checkout_button` and feed its result to the slot screen. Assert that the slot screen is finishing. Hand its result to the home screen, then wait for the next started activity and check that it is `CXOBYGActivity`. Before that, drain any previously started activities so the check sees only the new one.